The main screen crashes when it is opened but at once sends the user to the splash screen instead, for example before the first privacy consent: setup keeps running on views that were never prepared, and closing the screen fails as well. Also, the old "更多" service button on the main screen no longer gets anywhere. It should open the government service directory, and the redirect to the splash screen should be quiet.

In MainActivity, initView can send the user to the splash screen and finish the activity before anything is set up. The base activity probably still calls initData afterwards. initData then runs ImmersiveHelper, the public-config request and the card setup (startCardCycle, layout_flag_hotspot) as if the views existed. onDestroy calls mViewPager.setAdapter(null) without a check, so a screen that never built its pager throws on the way out. I would rather return early from initData when isFinishing() is true than put a null check on every view in it, because that one condition is exactly what marks this path. In onDestroy a single null check on mViewPager is enough for the pager. The EventBus unregister and the two handler clears still run there, so I should check that they are fine on a screen that never got past initView.

The old service button path needs a static way into ServiceActivity. It uses the static mContext when that is set. Otherwise it uses the application context and adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs that flag. Tests should pin down three things: the splash-redirect path opens and closes without a crash, this entry point opens ServiceActivity when mContext is null, and the normal launch still sets up the cards.